When someone shares an exam to a group after the exam has been deleted from the device, the screen still shows the usual success path as though the share worked. It should instead tell the user that the exam can't be found locally, so they aren't misled into thinking it was shared.

Right now the background task looks up the exam with localGetExam(examId) into a local variable inside doInBackground. It only does the share when that exam is non-null. When the lookup returns null, nothing sets error, so onPostExecute sees no error and falls into the same branch as a real success. The missing exam is silently treated as a successful share.

I am promoting exam to a field of the AsyncTask so that onPostExecute can see it. There I add a branch between the error case and the success case: when exam is null, alert with the existing not_found_exam_local string. I could invent an MTOError for this, but MTOError's constructors need checking and the string already exists. I keep the real error branch first, since with no exam no network error can occur anyway. A test should publish an exam, open the share screen, delete the exam locally, tap publish, and assert that the dialog message equals not_found_exam_local.